Meeting times display wrongly in the meeting list and in the meeting detail screen. Afternoon and evening meetings appear with 12-hour values and no AM/PM marker, so a 15:30 meeting reads as 03:30. Times should show on a 24-hour clock so users can tell morning from afternoon.

In ElencoMeeting's adapter, the datetime string from getDatetime() is parsed with the pattern "yyyy-MM-dd hh:mm:ss" and re-formatted with "dd/MM/yy - hh:mm". In SimpleDateFormat, lowercase hh means hour 1–12 with no AM/PM marker. On output, that folds every afternoon hour onto the morning one with nothing to tell them apart. On parse, it probably only works for afternoon values because lenient parsing rolls them over. It would also misread a "12" hour as 12 AM, shifting midday times to midnight. Switching both patterns to HH (0–23) fixes parse and display together. Adding an "a" marker would fix display alone and leave the parse shaky.

DettaglioMeeting has the same pair of patterns in its "orario" branch and in the date cell. It needs the identical fix, or the detail screen would disagree with the list. Any other place that parses getDatetime() probably needs checking too. A test should cover inputs like "2014-05-10 15:30:00" giving "10/05/14 - 15:30", and "… 12:00:00" giving "12:00" in both screens.